The RxJava mapper wrappers in app.coupon.wiring implement the raw Function interface and take and return Object. Callers therefore lose type checking, and the Kotlin repository cannot pass them straight to map. These wrappers should declare the API result type they accept and the model type they produce, so that Kotlin call sites compile with real types.

MemberECouponStatusListMapper implements raw Function. It holds a raw Function1 and overrides apply(Object) by calling transform.invoke. Because of this, CouponRepository.getECouponStatus cannot use it as a typed mapper and instead maps inline with it.data ?: ECouponMemberECouponStatusList(ECouponId = couponId). I want the class to implement Function<ApiResult<ECouponMemberECouponStatusList>, ECouponMemberECouponStatusList> and to keep the field as a Function1 with the same two type arguments. The constructor already takes a StatusListFunction. On the Kotlin side that interface extends exactly this function type, so storing it in the field needs no unchecked cast. The cast-and-suppress route that ArrayListMapper, TypedResultMapper and CouponListMapper take, with a raw field and an unchecked cast on the result, is not needed here.

CouponRepository also has to change. It declares StatusListFunction, adds a small MemberStatus implementation that captures couponId, and passes MemberECouponStatusListMapper(MemberStatus(couponId)) to map. A test should pin down that a result with null data still yields a status list carrying the requested couponId, and that present data passes through unchanged.